The CIP categories screen's view model still uses the old article and category model types. It exposes category ids as bare integers and wraps the category header info in a Resource. The rest of the feature now uses the catalog, filter-key and search media entry types, and the repository's category main-info call returns a nullable media entry directly. The view model should expose typed category keys and plain header info that only arrives once it is known. Its public state names should match what the screen and its collaborators expect, so the feature builds and runs again.

Right now CipViewModel imports Article from the old article package. It keeps categoryIdsState as a MutableStateFlow of Int lists, exposed again through categoryIdsAlias. categoryMainInfo is a MutableStateFlow of Resource<SubcategoryInfo>?, but nothing in this file imports SubcategoryInfo. readonlyCategoryInfo is categoryMainInfo.asStateFlow(), and filterVisible is mirrored by filterVisibleAlias. In init the view model launches FilterDataInitializer, SubscribeCategoriesContinuation and CategoryInfoLoader, each handed the view model. The repository now has a real loadSuggestions that returns MediaEntry? and DataClient implements it. The sibling continuation file already aliases ArticleEntity as Article and MediaEntry as RelatedEntry. So this view model is the piece still out of step.

I'll use import aliases: ArticleEntity as Article, CategoryKey as CategoryItem and MediaEntry as SubcategoryInfo. That way the body keeps its vocabulary and I avoid renaming every usage. categoryIdsState becomes a list of CategoryItem. I'm dropping the Resource wrapper because the data call already signals "nothing" with null, and a second layer of loading or error state adds nothing. readonlyCategoryInfo becomes categoryMainInfo.filterNotNull(), so observers only ever see a real entry. I'm also renaming the aliases to categoryIds and isFilterAvailableState, probably the names the screen binds to. Both still point at the same MutableStateFlow instances. Category subscription moves into a member subscribeToCategories() instead of a separate continuation object.

There are consequences. readonlyCategoryInfo is now a plain Flow, not a StateFlow, so any consumer reading .value has to change. If loadSuggestions returns null, nothing is emitted and the header simply stays empty, with no error state anymore. CategoryInfoLoader, and whatever fills categoryIdsState, probably need a look so they write MediaEntry and CategoryKey values rather than Resource or Int. selectedCategoryIds stays a list of Int. The code that maps between keys and selected ids needs checking. Paging in CipListViewModel and FilterAdapter's typing are moving at the same time, so their call sites should line up with these names.

A test should check three things. readonlyCategoryInfo emits nothing while categoryMainInfo is null, then emits the entry once it is set. categoryIds and categoryIdsState are the same flow, and isFilterAvailableState is the same flow as filterVisible. Constructing the view model starts the filter initializer, the category subscription and the info loader.